The program starter that drives a screen from -Dstart.click can type text, press keys, touch a point and drag. It cannot double tap. Some screens act on a double tap, such as a slide editor that begins editing a text shape when it is tapped twice. Those paths cannot be reached or captured from the command line today. I want a click entry that taps the screen twice at a PNG pixel, quickly enough to count as a double tap. It should be documented alongside the other touch forms so the editing screen after a double tap can be saved as a PNG.

Today each click text is dispatched by its first character. "=" types into a text field and "^" presses a key. Anything else is treated as a touch: touch on the shown dialog if there is one, otherwise touchWindow on the root, which also handles the ">" drag forms. A single touch sends one down/up pair, so a view listening for a double tap never sees a second tap in time. I need a distinct prefix. Using "@@X:Y" fits beside "@X:Y" and "@X1:Y1>X2:Y2". It has to be checked before the dialog and touchWindow branches, since those would otherwise take the text after one "@" and try to parse "@X:Y" as coordinates.

The new helper parses X and Y and sends four MotionEvents to the root. Each pair uses its own downTime, 100 ms apart, and the events run 50 ms apart in order: down, up, down, up. Both the press length and the gap between taps are short, which should fall inside a gesture detector's double-tap window. Routing through touchWindow is not an option, because its drag parsing and single touch don't fit a repeated tap. For now I send the taps straight to the root and ignore dialogs. A double tap on a dialog can come later if it's needed. The echo line already prints "touch at" plus everything after the first character, so it will read "touch at @X:Y", which is acceptable. The class comment gains the new form.

A test should pin down what a double tap does. Tapping a slide's text shape twice with this same event timing should put the editor into editing mode. Text committed through the input connection should then be saved into the pptx.